In the allot (transfer) row, picking a different inbound warehouse keeps the location chosen under the earlier warehouse. That location no longer belongs to the selected warehouse, and it can still go into the transfer. Choosing another warehouse should clear the location and show the location hint again, so the user must pick a valid location.

Today the onSelectWH callback for tv_allot_in_wh overwrites whResponse and sets the warehouse name. It leaves locResponse and the tvAllotInLoc text alone. So a location picked under the old warehouse survives a warehouse change. A location belongs to exactly one warehouse, so that leftover is wrong. My fix compares the new warehouse's code with the current whResponse code, using ObjectUtils.equals so null codes are handled. Only when they differ do I null locResponse and reset tvAllotInLoc to the allot_in_loc_hint string. Re-selecting the same warehouse keeps the location.

If this.whResponse is still null, this is the first pick and I leave things alone. That differs from the pick row, which falls back to the response's stock id. Here I'm probably assuming no location can exist before a warehouse is chosen, which still needs a look. The same rule goes into the pick row and the inbound activities. The test should cover this sequence: choose CK001 with a location, then switch to CK005. The location label should show the hint again, and saving should report "请选择调入仓位".